Two things are wrong on the browse-task order detail screen. Submitting a task seems to let the written answer take keyword 1's place in the stored order, so the keyword is lost. Pressing submit when the order never loaded, for example after "订单不存在", must do nothing at all. Both should behave correctly.

The existing submit test for order O7 only checks the "提交成功" toast and that the order status becomes 1, so the saved field values are never looked at. From the field names, the submit handler in BrushLLOrderDetailActivity probably writes the answer into viewQuestion1, where keyword 1 belongs, instead of keeping "每日坚果" there with the answer in contrastText1. The submit path also probably assumes the task model has arrived. When the order lookup fails, submit can then crash or send an empty task. The fix should keep each value in its own field, and the submit handler should return early while no task is loaded. It should not invent a partial model.

I'll extend the O7 test to assert that viewQuestion1 is "每日坚果" and contrastText1 is "坚果很新鲜" on the stub server. A new test opens O404, waits for "订单不存在", uploads a screenshot and presses submit. The latest toast must still be "上传成功", which shows that no new toast appeared and nothing crashed. The upload step in that test also confirms that screenshot slots keep working before the task loads.